On the property announcement screen, a delete or save whose response does not come back with status "0" leaves the screen stuck. After that, every later delete or save only shows "请等待提交" until the screen is reopened. The progress dialog also stays on screen when a request is refused because another is already running. Tapping the close button on a second photo while a delete is pending also changes which file is treated as deleted. The screen should recover from failed responses and keep the pending delete's target intact.

Right now `doSumit` is the single guard for both delete and save. It is set before the thread starts, and the delete and save handlers clear it only in the branch that calls `delData`/`saveData`. In the "数据返回异常" branch it stays true, so the next call to `delThread` or the save method hits the early return and refuses forever. The field comment even describes that behavior. I'll clear the flag in the error branch of both handlers as well, and reword the comment to say the guard is cleared when the response arrives.

The early-return path shows a toast, but the dialog (probably shown by the caller before calling in) is never dismissed, so a spinner sits over the screen. I'll call `dialog.dismiss()` there in both methods. That assumes `dialog` is always non-null and showing at that point, which I still need to confirm at the call sites.

The close button's click listener assigns `file_id = tag` before calling `delThread`. If a delete is in flight, a second tap overwrites `file_id` even though the new request is refused. `delData` probably uses `file_id` to remove the right entry from `dataPhoto`, so the wrong photo could be removed. I'll pass `tag` straight through, and assign `file_id = f_id` only once the guard has been taken. A test should cover a non-"0" response followed by a successful delete, a second close tap while a delete is pending (the first file must be the one removed), and the dialog closing on a refused request.